The shared fragment base class is hard to read and maintain. It extends a superclass named h.k.a.d_2 and overrides methods whose names (U, a, q0, n0, E) give no hint of their purpose, and subclasses copy the same names. I want the base class to extend the base library's own fragment class and to use the ordinary lifecycle and accessor names, such as onResume, onCreateView, getActivity and getView, everywhere fragments and dialogs use them. Behaviour must stay exactly as it is: loading dialogs, status bar, title bar and back handling.

Right now BaseFragment extends h.k.a.d_2<A> and overrides or calls members with unclear names. U() calls super and then runs getStatusBar().init() when shouldUseStatusBar() is true. a(inflater, container, savedInstanceState) gets the root from super and binds ButterKnife to it. q0() calls super and then sets up the title bar when getTitleBar() is not null. n0() gives the host for showLoading and hideLoading. E() is the root view handed to createTitleBar. a() with no arguments is the activity that onLeftClick checks. The comments repeat these names, so they say nothing a reader can act on.

The problem is the naming, not the logic. Every call site only makes sense once you know that U is the resume callback, that n0 returns the attached activity, and so on. I will point the base class at com.hjq.base.BaseFragment<A> and use the lifecycle names: onResume, onCreateView, initFragment, getAttachActivity, getView and getActivity. I will also update the comments so they match, for example the note that binding must follow super.onCreateView. I could keep the short names and add readable delegating aliases, but then each member would have two names and subclasses could override the wrong one. A clean rename is simpler.

A rename like this fails quietly when an override no longer matches. If the superclass now calls onResume and a subclass still overrides U(), the @Override annotation should fail the build. Without that annotation the method would just never run. So every subclass has to move in step. HomeFragment's U() becomes onResume(), and syncOrders still runs after super. Its k() becomes getChildFragmentManager(). The m(bundle) and j() calls become setArguments and getArguments in HomePagerAdapter's inner fragment and in MessageOrderFragment. The bare a() calls become getActivity() in HomeFragment, HomePagerAdapter, SetNewPassWordFragment, VerificationPhoneNumberFragment and MessageOrderFragment. BindDialogBuilder's a(View) becomes setContentView(View), which also changes its super call. Other fragments and dialogs probably use the same names and still need a look.

Behaviour has to stay the same, including the odd parts. showLoading and hideLoading still cast getAttachActivity() to MyActivity, so a host of another type still throws ClassCastException, and a null host still does nothing. getTitleBar still casts getView() to ViewGroup and does not cache a null result, so every call tries the lookup again. onLeftClick still forwards back only when the host is a MyActivity. onCreateView still binds only after super has inflated the root. I should check that getActivity()'s return type can still be assigned to the ComponentActivity local in onLeftClick.

Tests should confirm that the renamed overrides are actually called by the lifecycle. Resuming a fragment whose shouldUseStatusBar returns true should initialise the status bar. Creating the view should leave ButterKnife-bound fields set. Initialising the fragment should build the title bar once. HomeFragment should sync orders on resume. A left click with a MyActivity host should trigger back. showLoading and hideLoading should toggle the host's dialog. Fragments built through setArguments should read their index or businessType back from getArguments.